The message subscription edit form's plugin has accumulated clutter that makes it harder to read and review. It has casts on values that already have the right type, and a local holding a publish date that is then read from the record a second time. An empty conditional block on the "number" parameter does nothing. The operation source is cast twice within one method, and some names mislead: a list of Long ids is called a string list, and an array of app business type rows is called ids. I want this tidied with no change in behaviour, so later fixes are easier to make safely.

The plugin works, but several places read worse than they should. Where the form is reset and where the API entry rows are reloaded, the result of model.getEntryEntity("apientryentity") is cast to DynamicObjectCollection. That accessor probably already returns that type, so the cast is noise. The grid lookup is the same kind of case: this.getControl("apientryentity") is cast to EntryGrid, and the generic getControl probably infers the type from the assignment. I'll drop both casts and let the compiler confirm the types. If either accessor turns out to return something wider, the build fails at once, so there is no risk of a silent change.

When the publish date label is filled in, the code reads dy.getDate("publishdate") into publishDate and checks it for null. It then calls dy.getDate("publishdate") a second time to format the text. I'll pass the local instead. It holds the same value, and it makes clear that the value formatted is the one that was null-checked. When there is no date, the label is still left untouched, because the null check stays.

In the parameter handling, the code tests params.containsKey("number") and then params.get("number") != null, but the inner block is empty. It has no side effect, since a map lookup does nothing observable here, so I'll delete it. If someone meant to wire up the number parameter later, that is a separate feature and shouldn't hide in dead code.

In beforeDoOperation, args.getSource() is cast to FormOperate once at the top as fop. Inside the STATUS_CONVERT case it is cast again into a new local called operate. I'll rename the outer variable to operate and delete the inner declaration. The STATUS_CONVERT branch then uses the same object it already had, so the apisub and unsub branches behave as before. I need to make sure the name operate is not declared anywhere else in that switch, because Java rejects a duplicate local in the same scope. The compiler will catch that too.

The renames are local. In the entry API handling, entity is really an EntryGrid, so it becomes entryGrid, both where the selected rows are read and where selectRows is called with the narrowed selection. In the publisher query, the lambda collects Long ids into stringList, which I'll call idList. In the app filter, appIds holds app business type rows, not ids, so I'll name it appBusinessTypes. The stream that maps each row to app.id into appIdSet keeps the same logic. The Objects.nonNull guard also keeps its current meaning: an empty array still produces an in filter on an empty set.

The risk lies in the scope of the renames and the removed inner declaration, not in any logic, so a clean compile is the main check. For tests, I'd pin down behaviour that should not move. After the form reset, the apientryentity rows should be cleared when some exist and left alone when there are none. The publish date label should show a date formatted as yyyy-MM-dd when one is set and keep its old text when none is set. STATUS_CONVERT should still look up the publisher's issubscribe flag. The publisher and app F7 filters should still return the same id sets as before.